The method in the password-change screen that runs when the user taps commit is called initViews, although it sets up no views. It validates the fields, hashes the passwords and sends the change request. The misleading name, and a local called userInfo that holds a user rather than user info, make the screen harder to follow. It should read clearly, with behaviour unchanged.

Right now the tv_commit case in the click handler calls initViews(). That method trims the current and new password fields and checks them. It then hashes both with HashUtils.hash and lowercases the results. Next it reads the cached user from the preference store via getUserInfo().userDTO. If that user is not null, it builds an UpdatePwdDTO and sends it. Nothing in the method initialises views, so anyone reading onClick, or the doc comment that says it "runs on commit", finds the name misleading. I'll rename it to submitPasswordChange, which says what it does. I'll also rename the local userInfo to user, because it holds a UserInfo.User and not the UserInfo wrapper.

This is a pure rename, so the trimming, hashing, the null check and the DTO fields all stay the same. The only call site to update is the tv_commit branch. I'd still search the project for any other reference to initViews in this activity, to be sure nothing else calls it. No new test is needed. Existing behaviour is what matters: tapping commit with a cached user still sends hashed, lowercased passwords, and with no cached user nothing is sent.